Several shared layout helpers have one-letter names. The root modifier on Alignment is called `b`, and others like `FillSizeModifiers.b`/`c` and `Util.l` are just as short. That makes call sites such as the track list row hard to read. These names should say what they mean, so the screen code can be followed and kept up without guessing.

In the track list row, the item builds its row modifier by passing `Alignment.b` into `FillModifiers.L` with 12.0f and 0.0f and flag 2. The class comment on Alignment calls its root instances the start of a modifier chain, like the empty modifier. `b` is just DEFAULT under another name, so nothing about its value changes. Only its name is unclear. I am renaming the constant to `EMPTY_MODIFIER`, since that is the role it plays at every call site. Its use as an alignment value seems secondary. I am keeping the alias to DEFAULT rather than replacing uses with DEFAULT directly, because DEFAULT reads as an alignment and hides the chain-start meaning.

Renaming a public static field breaks every reference, so each user has to move in the same step. That includes the tag card, the scene content lambda and probably other screens I still need to sweep. Behaviour should be the same. A build that compiles everywhere, plus the existing rendering of the track row, which keeps its 12 padding and pending/download logic, is what a check should confirm.